FeaturedStickerPresenter does not compile cleanly against its collaborators, and it forwards state to the wrong place. It passes every new state to the fragment's error handler, so the fragment never gets normal state updates. The presenter should compile without raw-type or generic-type complaints, and it should give the fragment each new state through the fragment's general state-change callback.

Right now, when the presenter receives a state, it looks up FeaturedStickersFragment through the weak reference and calls hasError(state). Per the comment, the next state the fragment receives carries everything, so this is a plain state hand-off, not an error signal. Routing it through hasError is wrong, and onChange(state) is the right entry point. I should check that the fragment exposes onChange with a matching parameter type, and that hasError has no other callers relying on it. The null check on the weak reference stays as it is.

The remaining fixes are type hygiene. NoOpOnDone and NoOpOnError extend a raw Lambda. I'll give them Lambda<Unit> to match their Function0<Unit> interface. In the accept consumer, the list arrives as List<? extends FeaturedSticker>, but FeaturedStickerAction.FeaturedLoaded probably expects List<FeaturedSticker>. I'll cast rather than copy the list, because the list is only read and copying would add allocation for no gain. A test should confirm that a dispatched state reaches the fragment's onChange, and that a loaded list is dispatched as FeaturedLoaded before onBannerDone fires.